When a poll on the Kafka consumer throws (for example because the broker has gone away), the in-memory queue in KafkaInMemoryQueue stays marked as reading after the exception. A failed poll should surface its error to the caller but must not stop later reads. Once the consumer recovers, the next read should poll again and return new records.

Today `read` takes the monitor and sets `isReading = true`. If the local queue is empty it calls `consumer.poll(pollTimeOutMills)` and enqueues what comes back, then takes the head of the queue and clears `isReading` just before returning. The clearing only runs on the normal path. When `poll` throws, the exception leaves the method and `isReading` stays true. Anything that checks that flag then treats the queue as permanently busy. I'll wrap the poll-and-dequeue body in try/finally so the flag is reset on every exit. The exception still propagates, so callers learn the poll failed. I'm not catching and swallowing it, returning null instead, because that would make a broker failure look the same as an empty poll.

The test in KafkaUtilsTest should pin this down with MockConsumer. After the existing reads and the empty poll, it sets a poll exception (a KafkaException) and asserts that `read` rethrows it. Then it adds a fourth record at offset 2 and asserts that the next `read` returns that same instance. MockConsumer probably clears the poll exception once it has thrown it, but that is worth confirming. The flag's other readers still need a look to make sure they expect it to drop back after a failure.